The rounded and circular shapes on the device details screen are applied through a helper whose name says it adds padding. Judging by its arguments and how its results are used, it actually clips a modifier to a shape. Anyone reading the mode buttons, the auto toggle, the progress track, its fill and its thumb is told the wrong thing. I want these call sites to read as what they do, which is clipping to a rounded corner or a circle. The rendered result must not change, and the same naming should hold in the other composables that share the helper.

In this file, every place that gives a composable a rounded or circular outline goes through MatrixUtils.withPadding(modifier, shape). The cases are the 24-unit icon box with a 7-unit corner, each mode button (height 64, weighted, 18-unit corner), the auto control with a 12-unit corner, and the 12-unit-high track and its fill, both with a 6-unit corner. The last is the shadowed 26-unit thumb, which uses CornerDefaults.CIRCLE. Each result goes straight into a background call or BoxFactory.box, and the locals are named clipped, autoClip, trackShape, fillShape and thumbShape. So the helper probably clips the chain to the given shape, and the background then fills that outline. Nothing about padding is passed in: the second argument is always a CornerShape.

The problem is readability, not behaviour. A reader who sees withPadding on a utility class called MatrixUtils will look for spacing or transform logic that isn't there. They may also think the rounded corners come from somewhere else. The fix I want is to route these calls through a clipping entry point, Clipping.clip, with the same argument order: the modifier first, then the shape. Each call site then swaps one name for another, and the modifier chains around it stay exactly as they are.

I could add a comment at each call or rename only the local variables. That leaves the misleading name in the call itself, and the same helper is used in other composables too: the aroma swatch, the surface background, the switch track and thumb, and a padded row container. A local fix would drift. I also don't want to reshape the chains, for example by moving the clip after the background, because that could change what gets clipped. The shadowed thumb must still be clipped after ShadowModifiers.shadow, as it is today.

Edge cases are mostly about ordering. In the fill bar, the width fraction is bounded by MathUtils.coerceFloat(fraction, 0.03F, 1.0F) before the height and clip are applied, and that has to stay. The thumb's x offset is clamped at zero by comparing against a zero Dp, and that sits outside the clip call, so it is unaffected. In the mode buttons, the background colour still depends on selected. Only the construction of the clipped modifier moves to the new name.

Other work: I need to confirm that Clipping.clip has the same signature and semantics as the old helper for every shape type passed, both CornerShape here and the Dp-based shape in the switch. I also have to update every caller across the module. Whether MatrixUtils.withPadding should remain as a delegating alias or be removed outright still needs a look, depending on whether anything outside these composables calls it. Alongside this, some places in the shared components call BorderModifiers.border where the intent looks like a shadow. Those are being moved to ShadowModifiers.shadow. That is a separate naming question, and I'll treat it on its own terms.

For tests, a screenshot or semantics check of the device details screen should still show the same rounded mode buttons, the 6-unit-corner track and fill, and the circular white thumb. It should also pin that the fill never renders narrower than the 0.03 floor. A small unit check that the clip helper returns a modifier clipped to the given shape would keep the new name honest.